The period tabs for month cards and parking records build their start dates by shifting today back one, three or twelve months, but they keep the day of month as-is. That produces dates that don't exist, such as 2025-02-31 from 2025-03-31, or 2023-02-29 from 2024-02-29. When the day is missing in the target month, the start date should be that month's last day. The turn of the year must keep working.

Right now getOneMonthStartDate, getThreeMonthsStartDate and getYearStartDate split the "yyyy-MM-dd" string and work on the parts by hand. The month helpers subtract from the month and patch a few wrap cases by hand (0, and for three months also -1 and -2). They zero-pad the month and then glue the original day back on. getYearStartDate subtracts one from the year field, stored in a variable oddly named month, and reuses month and day unchanged. None of them checks whether the day exists in the target month. So 2025-03-31 becomes 2025-02-31, 2025-05-31 also becomes 2025-02-31, and 2024-02-29 a year back becomes 2023-02-29. minusOneMonth and minusThreeMonths in ParkRecordPagerAdapter have the same flaw.

I could add a last-day clamp to each hand-rolled method. That would pile leap-year logic onto wrap branches that are already copied between files. Instead, all five methods go through DateUtils.addMonths with a negative count and then DateUtils.formatDate. I still need to confirm that addMonths clamps the day to the month's end and handles leap years, and that formatDate zero-pads to the same format. The tests should pin the normal year-boundary cases and the clamped ones: 2024-03-31 to 2024-02-29, 2025-07-31 to 2025-04-30, 2025-03-31 and 2025-05-31 to 2025-02-28, and 2024-02-29 to 2023-02-28 for the year tab.